Controllers outside the app, such as car or watch clients, cannot browse our media library yet. The paged loader that should answer their requests for the root, the play queue and the browser pages is written against unclear, unnamed result and callback types, so the session service cannot hand it a request or return its answer. I want the loader to speak the Media3 library types so those clients receive pages of items, or proper error codes.

Today `PagedQueryLoader.load()` runs `loads()` inside `runCatching`. On success it passes the value to `callback.k(...)`; on any exception it reports `mg1.b(-1)`. `loads()` picks the raw items by `source`. "root" comes from the static `BrowseHelper.loadHomeItems(repo)` and "queue" from `repo.getQueueItems()`. An id starting with "browser|" is parsed by `repo.parseBrowserId`, and a failed parse returns code -3, as does any unknown source. The items are then paginated and wrapped through `mg1.c(h51.j(items), filter)`. The logic is fine. The problem is that `zq1`, `qw2`, `mg1` and `h51` are unclear types, so the Java service that now answers library requests cannot build this loader from its `LibraryParams` and future.

I keep the control flow and the error codes as they are and only retype the edges. The filter becomes `MediaLibraryService.LibraryParams?`, the callback becomes `SettableFuture<LibraryResult<ImmutableList<QueueItem>>>`, and errors go through `LibraryResult.ofError`. The page goes straight to `LibraryResult.ofItemList(items, filter)`, which probably makes the separate list-conversion step unnecessary. The home items call becomes a member call on `repo`, in line with `getPlayableQueue` also becoming a member elsewhere. The service needs the new imports and wiring, and `MusicPlayer` gains `getMediaItemAt` for the session. Tests should check that an unknown source and an unparseable browser id both yield -3, that a throwing loader yields -1 and completes the future exactly once, and that the params are carried into the result. They should also check paging: an empty list stays empty and invalid paging returns everything.